In the classifier's initialisation, the local variables that describe the presence model's input tensor and shapes are named "filter…". That is misleading, because the model they describe is everywhere else called the presence model. Please rename them so they match what they hold. Behaviour must stay exactly the same, including the validation checks and the error message.

Right now the init block reads the presence interpreter's input tensor into filterInput, its input shape into filterInputShape, and its output shape into filterOutputShape. Those values then feed two checks. The first is the require that ClassificationDecision.inputSize with an output size of 1 equals inputSize. The second compares data type, quantization scale and zero point against the denomination input. The comments and the error message already speak of the "presence model", and the interpreter is presenceInterpreter. So the "filter" prefix is probably left over from BanknotePresence.filter, which is the function being called, not the model. The mismatch makes the checks harder to read.

I'll rename the three locals to presenceInput, presenceInputShape and presenceOutputShape and update every use inside both require calls. I'll leave BanknotePresence.filter alone, because that is the real operation's name. The comparisons, their order and the message text "Denomination and presence models require identical RGB input contracts" stay byte-for-byte the same. These are locals, so nothing outside this block needs to change. No new test is needed. Existing tests that build the classifier with matching and with mismatched model contracts should still pass or fail exactly as they do now.